The Robolectric tests have more than one helper for waiting on async work. Tests call a `settle()` helper defined in `CirclesTest` or `HomeArticlesTest`, while the base `AppTest` has its own `idle()`. `FollowTest` pads `idle()` with an extra looper advance of its own. `idle()` on its own doesn't run delayed main-looper posts, so each suite has grown its own variant.

I want one shared way for every test to wait: it should run delayed posts too and let network answers arrive. Tests should stop importing waiting helpers from sibling test classes, so a change to the waiting logic happens in one place.

Right now `AppTest.idle()` loops 20 times. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are already due, so anything posted with a delay (the delayed first load in `FollowTest` is one case) never fires. That's why `FollowTest.open` calls `idleFor(Duration.ofMillis(200))` before `idle()`. Separately, `PostsTest`, `WritePostTest` and `ArticleTest` statically import `settle()` from `CirclesTest` or `HomeArticlesTest`. So tests in one class depend on helpers that live in another test class. I haven't checked exactly how those `settle()` versions differ, but they probably exist to cover the same delayed-post gap.

The fix is to make `idle()` itself advance the main looper's clock on each pass, using `idleFor(Duration.ofMillis(150))` in place of plain `idle()`. Then delayed posts run alongside the background network answers that arrive during the sleeps. I could instead promote one of the `settle()` helpers into `AppTest`. But `idle()` already sits in the base class every test extends, and its name is neutral. Keeping it and changing its semantics means no new name to learn. The comment on `idle()` should say that it now runs delayed posts as well.

Several files change together. In `PostsTest`, `WritePostTest` and `ArticleTest`, every `settle()` call becomes `idle()` and the static imports go. `FollowTest` loses its extra `idleFor` along with the `Looper` and `Duration` imports. The `settle()` definitions in `CirclesTest` and `HomeArticlesTest` probably need removing or pointing at `idle()`; I still need to look at those. `WritePostTest` also has an `@After` that deletes `FileAccessor.BASE_FILE_PATH` through `FileUtils`. That cleanup is going away here, so I should confirm picture files don't leak between tests some other way.

Edge cases: 20 passes of 150 ms advance the looper clock by 3 seconds in total. Any delay longer than that would still not run, which is worth keeping in mind. Also, advancing the clock on every call could fire timers that some test expects to stay pending. The existing assertions are the regression check: the detail screen content, the like counts, the album grid and photo pager, the article collect toasts, and `MyFollowersPostFragment.refresh` flipping back after resume must all still pass with the new `idle()`.